The content-URI fetcher base class is hard to read and hard to subclass. Its fields are called a, b and c. Its two abstract methods are both named a, one to open the data and one to close it, and they differ only by signature. A subclass author has to guess which overload does what. Give the fields and hooks names that say what they hold and do, and keep loading, id and cleanup behaviour exactly as it is now.

LocalUriFetcher keeps the application context in b and the URI in a. Whatever it opened lands in c. loadData gets the content resolver from the context, calls the abstract a(Uri, ContentResolver), stores the result, and returns it. getId returns the URI string. cleanup calls the abstract a(T) only when the stored value is non-null, and logs an IOException at verbose level without rethrowing. Because both hooks are named a, an overload mix-up is easy, and the class comment even has to explain that closing happens "in a(T)". The sibling asset fetcher is being renamed to loadResource, close, and a field called data, so I'll use the same vocabulary here: context, uri, data, loadResource and close. Doing so keeps the two fetcher bases parallel. I'm also replacing the literal 2 in Log.isLoggable with Log.VERBOSE, which is the same value, and updating the comment to say close(T).

These are public fields and public abstract methods, so every concrete subclass has to rename its overrides. Any code that reads a, b or c directly also breaks until it is updated. I still need to find all of those callers. Behaviour must not move. A test should pin it down: loadData returns what loadResource produced, getId equals uri.toString(), and cleanup calls close exactly once when data is non-null. cleanup must not call close when loadResource returned null, and an IOException from close must be swallowed.